ZapChannel's equals compares its fields through an unclear helper, ca.i.a, instead of the standard Kotlin null-safe equality helper. The same code in the other event classes is being moved to that helper. It should be readable and consistent, and behaviour must not change.

Right now ZapChannel.equals first rejects objects of another type. It then casts and chains six ca.i.a calls over url, name, logo, logoFallback, number and epg, joined with &&. The name ca.i.a says nothing about what it does. Sibling classes such as CastTarget, UpcomingEpisode and TileDescription are being moved to kotlin.jvm.internal.Intrinsics, and ZapChannel should match them. I swap each ca.i.a for Intrinsics.areEqual, keep the field order and the short-circuit, and add the import. A hand-written null check would also work, but it would drift from the other classes. It would also be longer, so the shared helper is better.

The edge case is null fields. areEqual treats two nulls as equal and a single null as unequal. This probably matches ca.i.a, but I still need to check that. hashCode and toString may use the old helper too, so I'll look at them. A test should cover one differing field, each field null on one side and on both sides, and two fully equal channels.